The SBP screens start each other and report back using bare numeric request and result codes such as 1196, 10196 and 10195, copied by hand into each fragment and activity. A typo or mismatch silently breaks the screen handoffs. These codes should have one shared, named definition so every caller and callee agrees.

In the default-bank success fragment, the finish button sets the result 10196 on the host activity and finishes it. The confirm fragment starts the success screen with request code 1196 and checks for exactly 10196 before passing 10195 further up. The success activity's back handler also sets 10196. The value only works because three places repeat the same literal. The same pattern shows up in the SBP success, OTP and default-bank screens with 1191/10191/10190 and 1195/10195/10194, plus 11112 and 11113 for exit and logout.

I'll move these into named fields in the app's Constants class and import it everywhere they are used. Each name should keep its present numeric value, so behaviour stays the same. That includes back and finish giving the same code, which I am not changing here. Other files in the project probably hold the same literals and still need a look. A test should pin down that the finish button sets the same result code the confirm screen checks for.